Level23's dialog buttons should show an interstitial ad and then continue through the level's exit task once the ad ends. The listener still uses the old dialog-utility and interstitial packages and the old method names, so it is out of step with the shared ad API the other level listeners are moving to. It should behave like them.

The Level23 click listener imports DialogUtils and InterstitialAd from packages that the rest of the level listeners are leaving. On the ad path it calls prepare(activity) on the held ad, then show(callback) on AdManager.interstitialAd with a LevelExitTask23. In the shared API, show takes the activity and setCallback registers what runs afterwards, so the current calls probably no longer match anything. The fix is to point the imports at util.DialogUtils and n3.InterstitialAd and switch both ad paths to show(activity) followed by setCallback(new LevelExitTask23(...)). I am keeping the same pairing as the sibling listeners for Level11, 27, 46 and others rather than inventing a different wrapper for this one class. The condition that decides when to show the ad stays as it is.

Two paths need this. Kind 0 shows the ad only when value % interval == 0. On that path the method neither restarts nor dismisses, and the callback does both. Kind 1 shows the ad whenever one is loaded. A test with a stub ad should check three things. On a qualifying kind-0 press, show receives the Level23 instance and setCallback receives a task with kind 0 and the right dialog. Kind 1 passes kind 1. When no ad is loaded, the non-ad branch still runs.